When the device reconnects to the network, the main page's test only checks that one-tap login gets ready and ad tasks are requested again. It does not check that, for a signed-in user, the operation info is fetched again. I want the reconnect test to cover that too, so a regression in refreshing operation content after a connection drop gets caught.

Today the wifi reconnect test opens the main page and records `HostServices.player.adTaskListRequests`. It sets up the connectivity manager, sends a `CONNECTIVITY_ACTION` broadcast, and waits until `OneTapLogin.loginPageReady` is true and the ad task count has gone up. Nothing in it touches the operation module. I still need to check that the main page code asks that module for fresh info on a reconnect when someone is logged in. I won't claim it does until I've looked. I'll extend this test rather than write a new one, because the connectivity setup is already there and the network stays connected for a second broadcast. I'll rename the test to say it also covers operation info, and import `OperationInfoListener` and `Material`.

After the first wait, I log in with `account().login("usr")`. Then I seed the fake operation service with `putMaterial("pos", Material(1, "text"))`. I seed it because the fake probably only reports positions that have material. Next I register a listener that collects the positions passed to `onOperationInfoUpdated`. I register it after the first broadcast on purpose, so anything triggered while signed out is not counted. Then I broadcast again, idle the main looper, and assert that the collected updates are exactly `["pos"]`. Checking for exactly one update means a missing refresh fails the test, and so do duplicate notifications.